FormBase carries a pile of alias methods that only forward to one real method: getSelected and getCurrentItem, showOn and setDisplay, close and goBack, getDescription, onKey, previousPage and nextPage, and addCommand, addSoftCommand and addDefaultCommand. Screens call whichever name they like, so the base class is harder to read and to change. The aliases should go, and every screen should call the single real method directly, with no change in behaviour.

FormBase has several aliases that do nothing but forward. getSelected and getCurrentItem return getSelectedItem(). showOn and setDisplay call show(). close and goBack call returnToPrevious(). addCommand, addSoftCommand and addDefaultCommand call addMenuCommand(). getDescription returns getHelpText(). handleKey forwards to an empty onKey. The paint code reads the help line through getDescription, and OpenCurrentAction casts its owner to FormBase only to reach getCurrentItem. In this screen, the back and save commands call close(), delete and editSelected call getSelected(), and both the header toggle and the end of commandAction call refresh(). I am moving each call to the underlying method: returnToPrevious, getSelectedItem, and updateView in place of refresh.

I am removing the aliases rather than marking them deprecated, so the old names cannot creep back. That means every caller has to move in the same change, or the build breaks. This includes PrivacyListsScreen, ProfileEditForm, ItemListScreen, PhotoMenu, OpenCurrentAction and the paint path. Other files probably still use some of these names and need a search. Any subclass that overrides getDescription or onKey would silently lose that hook, so I need to check for overrides too. refresh itself is not among the deletions; I still need to confirm whether it should stay. A test should show that back and save still return to the previous screen, that delete removes the selected rule, and that the help text still reserves its bottom line.